The remote model classes, DbMigration among them, mark their fields with annotations whose names are unclear, `m` and `b_2` from packages `k7` and `l8`. Readers cannot tell what maps each property to its "old"/"new" keys. They should use the recognisable Firestore and Gson naming annotations, so the mapping is readable and maintainable.

Right now DbMigration puts `b_2` on each backing field and `m` on each getter and setter, with the keys "old" and "new" for oldId and newId. From the use sites, `b_2` on fields probably plays the role of Gson's SerializedName, and `m` on accessors that of Firestore's PropertyName. The wire names themselves are fine. What's wrong is that the annotation types are unclear, so nobody can tell which serializer reads which key. I'll put SerializedName on the fields and PropertyName on the get/set sites. I'll keep the use-site targets and the exact key strings unchanged, so the mapping stays the same and only the meaning becomes explicit. @Keep stays, and both ids still default to null with nothing checking them.

The same switch has to go into DbVersion, CocktailResponse, CocktailIngredientResponse, IngredientResponse and any other model using the old imports. If any of these leave the old imports dangling, the build breaks. A test should check that a DbMigration reads and writes "old"/"new" through both Firestore and Gson.